The network callback's error method is named onError, which is vague alongside onSuccess and does not match how the rest of the app talks about failures. The callback should report failures through a clearer name. The company-switch screen should also persist the chosen company as the current company, through a consistently named preference call. All callers across the app need to keep compiling and behaving the same.

CompanyChangeActivity implements Callback through its companyCallback field. Its error path dismisses the progress dialog and shows R.string.dialog_loading_error. The Callback interface is renaming its error method to onFailure, and CallbackRunnable is changing to dispatch to onFailure. That means every anonymous Callback, including this one, has to rename its override, or it stops compiling. The body stays the same, so the user sees exactly the same failure behaviour. Other activities need the same rename: CompanyInfoActivity, CreateEcCompActivity, JoinECActivity, Invite2CompActivity, InputActivity and AboutCcActivity, plus ContactsFragment.

In the switch handler, the selected company is saved through PrefUtil.saveCompany. I'm calling PrefUtil.setCurrentCompany instead. The name makes it clear that this records the active company, and not just some stored one. The new method probably needs to be added or renamed in PrefUtil, so I should check that it still writes the same data. A test should confirm that a failing request reaches onFailure and shows the error toast, and that after a switch the stored current company is the selected one.